When a feed ad is registered for interaction with a container but without creative views (for example an empty list), the registration is only partly done. The container is not recorded, so `getAdView` and the video control methods cannot find it. The exposure tracker is never created, the ad holder is not bound, and the info, bottom and author views get no click handlers. Registering with a container should always record it and set up exposure, binding and the link handlers, whether or not any creative views are passed. Otherwise these ads silently lose tracking and control.

In `TapFeedAdImpl`'s registration method, the work after the click-listener loop runs one level deeper than it should. That work covers the `infoViews` (app description URL), `feedBottomViews` (permissions link), `authorViews` (privacy policy), the `adCallback.bind(container, this, DEFAULT_PRELOAD_DELAY)` call, the `feedContainer = container` assignment and the creation of a new `ViewExposureTracker`. All of it sits inside the same enclosing block as the loop that attaches listeners to the primary views. When that block is skipped, everything after it is skipped too.

The comments in this code already describe the intended behaviour, and the nesting contradicts them. "A null holder skips binding. The container is still recorded below" says that recording the container depends only on the call itself, not on the other view lists. "From here on, the video control methods and getAdView use this container as their key" means that a missing `feedContainer` breaks those methods later. The cause is probably that the enclosing block is guarded by the primary or creative views being present and non-empty. I think so because the failing scenario passes an empty list there. So a registration with an empty list falls through without a container, without exposure tracking and without the link handlers.

The fix is to close the enclosing block right after the listener loop it owns and move the rest of the logic out to method level. The guard then still protects only the loop over those views. One alternative is to widen the guard so it also accepts an empty list. That would leave the container and tracker setup dependent on an unrelated parameter. Another is to copy the container assignment into an else branch. That would duplicate the tracker and bind logic. Hoisting the code keeps each section guarded only by its own null check. The optional lists already check for null individually, and `feedContainer` already has its own check before the tracker is built.

I need to watch the edge cases. `adCallback` may be null, and then binding is skipped but the container is still assigned. `container` itself may be null, and then `feedContainer` becomes null and no tracker is created, because of the existing check. An ad whose `adInfo.tapADTrackerObject` is null still gets a tracker, just without `onStateReady`. The exposure path now also runs for registrations that skipped it before. It dereferences `adInfo` directly, so I'm assuming `adInfo` is non-null whenever a container is registered, as the existing code already did on its normal path. Each registration with a container still creates a fresh tracker. The earlier tracker is still left to its own lifecycle, as the comment says.

Nothing else has to change for this. The click handlers keep resolving the `Activity` from the clicked view's context, fall back to `contextRef`, and open their URLs through `AdClickHandler` exactly as before. Only their placement in the method changes. Callers of `getFeedContainer` and the video controls probably need no change either, since they simply start seeing a container in cases where they used to see none.

The test should load a feed ad for a placement through the native manager. It should then call `registerViewForInteraction` with a fresh `FrameLayout`, an empty list of views and nulls for the remaining arguments. It should assert that `getFeedContainer()` on the implementation returns that same container. This pins down the reported case directly, and it would fail under the current nesting because the assignment is never reached.